When a user submits a task with attachments and then submits again after removing them all, the second submit can still send the first submit's attachment URLs. A submit with no attachments should carry no attachment URLs, so only what is attached now is sent.

In the submit path, filePaths comes from listView.getPathList(). If that list is empty, submitTask() is called right away. Otherwise a fresh uploadedUrls array with one slot per attachment is made and uploadFile starts at index 0. The empty branch never touches uploadedUrls, so it keeps its last value. It is null only on a first submit, and the comment beside it says so. After an earlier submit that uploaded files, the field still holds those URLs. submitTask probably reads it and sends the stale attachments.

The fix is to set uploadedUrls to null before calling submitTask() in the empty branch. That keeps the meaning a first submit already has. An empty array would work too, but then I would need to check that submitTask treats empty the same as null, and null is the value it already handles. The comment should then say the field is set to null when there are no attachments. A test should submit with attachments, remove them, submit again, and check that no URLs go with the second request.